When the user closes the home header's sub-header card, the click handler hides the close control and the header, then records that choice in a field named `v.e` on a `kotlin.jvm.internal.v` import. That name says nothing. The "sub-header was closed" state needs a clear, named home so other header code can read it reliably while the app runs.

In ViewClickDispatcher, the branch that handles closing the card sets `closeCard` and `cardHeader` to GONE. It then sets `v.e = true` through an import of `kotlin.jvm.internal.v`. The name is unclear, and nothing tells a reader that this flag means "sub-header closed". HomeHeaderBinder imports the same `v` and probably reads it. The flag is meant to last only while the app runs, so a plain process-wide object is enough and there is no reason to move it into preferences. I'll put it in `HomeHeaderState.subHeaderClosed` in the home package, defaulting to false, and mark it @JvmStatic so Java callers can use it. That keeps the meaning intact.

The dispatcher then sets `HomeHeaderState.subHeaderClosed = true` and drops the `v` import. Every other reader of `v.e` has to switch over too. The binder's import cleanup points at this, but I still need to check for any remaining readers. A test should check two things: the flag starts false, and after the close action it is true while both views are GONE.